Two problems in the tours screens. First, the recycle confirmation dialog's cancel button shows the recycle hint text, not a proper cancel label, so users can't tell which button backs out. Second, when the album picker for placing a tour into an album fails to load the album list, nothing is shown. The dialog just stays empty. The cancel button should read as cancel, and a failed album load should show a readable error inside the picker.

In `TourDetail`, the recycle `AlertDialog`'s `dismissButton` uses `Res.string.tours_recycle_hint` as its label. That string is meant as explanatory text, not a button caption. I'll point it at a dedicated cancel string, `tours_recycle_detailed_cancel`. That string resource needs to exist in the resources for every locale, so I have to check the strings files. In `TourAlbumPicker`, the loading effect only handles success: it filters the result to `space == "shared"` and sorts by year descending, then title. A failure is silently dropped, so `allAlbums` stays null and the user probably sees a spinner or an empty list forever.

I'll add a `loadError` state and set it in `onFailure`. I'll build the message with the same `apiErrorText(e, moduleLockedText(...))` pattern used elsewhere, passing the tours module name, so a locked module yields the usual message. I'll render it above the existing picker content by wrapping both in a `Column`, in `MpdRed` at 13.sp. I won't replace the content entirely: the dismiss button and the search field can stay as they are, and the dialog remains closable. A test should simulate a failing album fetch and check that the error text appears while the dialog can still be dismissed. It should also check that a successful load shows no error.